When an alert is set to dismiss on background and the user closes it normally while the app stays in the foreground, the background listener remains registered with the app lifecycle. Later backgrounding then calls the dismiss logic for a dialog that is already gone. Closing the alert should unregister it, so that no stale listeners pile up and no stray dismiss calls fire.

Right now, when `alert.dismissOnBackground` is true, I register an anonymous `LifecycleListener` with `AppManager.getAppLifecycle()`. It removes itself only inside `onBackground`, after calling `dismissAlert()`. Nothing keeps a reference to it, and `unregisterListeners` doesn't touch it, so if the dialog is dismissed any other way, such as a button, cancel or programmatic dismissal, the listener stays registered until the next background event. Then it runs `dismissAlert()` against whatever state exists at that moment, which could be a different alert, and every alert shown in one foreground session adds another leftover listener.

The fix is to keep the listener in a local value and also remove it from the dialog's dismiss path. I'd rather not promote it to a field cleared in `unregisterListeners`, because the existing comment states that it lives outside that mechanism, and a field would be shared across dialogs. I'll wrap the dismiss listener from `createOnDismissListener` so that it removes `backgroundListener` first and then delegates, and I'll keep building it before `builder.create()`. I'll guard the removal with the same flag used for registration. Removing it twice should be harmless, since the background path removes it as well, but that depends on `removeListener` tolerating an absent entry, which I still need to check. A test should dismiss the alert while in the foreground, then simulate going to background, and assert that `dismissAlert` isn't called again and that the lifecycle listener count returns to where it was.